The photo editing screen is hard to maintain. Tool icons are set from bare integer resource ids, so nobody can tell which drawable a button shows, and the ids break if resources are regenerated. A helper that queues filter application on the UI thread is named as if it showed text, and it misleads readers. There are also leftovers: a statement run twice in a row, a call whose result is thrown away, and casts that do nothing. I want the screen to read clearly, with behaviour unchanged, so that later fixes to filters and stickers are safer.

In the edit activity, setToolIcons and the four tool click listeners for rotation, contrast, saturation and brightness pass raw integers such as 2131165371 to setImageResource and getDrawable. These numbers only mean something through the generated R class. If a drawable is added or removed, the same number can point at a different image, and no compiler error warns anyone. I will check each literal against R.drawable and switch to the symbolic names. By my reading, brightness, saturation and contrast map to ic_brightness, ic_saturation and ic_contrast, plus their _select variants. The rotation tool maps to ic_hue and ic_hue_select, and opacityIcon maps to ic_vignette. Those last two pairings look odd, because the field names do not match the drawables. But the goal is to keep what users see today, so I will keep whatever the numbers resolve to and not rename the fields in this pass.

The method showTextOnUiThread(pos) just calls runOnUiThread with a FilterApplyRunnable. Its only caller is the seek bar handler, which uses it when currentTool is -1 and selectedOverlayIndex is not 0. Nothing about it shows text. I will rename it to applyFilterOnUiThread and update that call site. I could fold the runOnUiThread call straight into the listener instead. I prefer to keep the named helper, because the comment on threading belongs with it, and the listener stays short. Since the method is package-private and final, I still need to search the project for other callers before renaming it.

The rest is dead weight. In editTextAt, doodleToolButton.setVisibility(View.INVISIBLE) appears twice in a row, and the second call does nothing. In the currentTool == 6 branch, a bare seekBar.getProgress() call throws its result away right before the line that reads progress again to compute rotationValue. In the sticker placement code, centerAnchor.getRotation() already returns a float, so the (float) casts on selectionFrame.setRotation and imageView.setRotation are redundant. Removing all of these changes no behaviour. getProgress has no side effects, and the first setVisibility call already does the work.

The same cleanup is wanted across the package so that the screen does not stay a one-off. The alignment listeners compare visibility to 0 and pass 3, 17 and 5 to setGravity. These should become View.VISIBLE and Gravity.LEFT, CENTER and RIGHT. EditTextOpenListener passes 2 to showSoftInput, which should be InputMethodManager.SHOW_FORCED, and it has float casts around integer halves. PreviewShareActivity uses 1024 for the fullscreen flag and raw ArrayList types. Those files get matching treatment, with comments that only decoded the numbers dropped once the constant names make them unnecessary.

One edge case deserves care in EditTextOpenListener. Dropping the casts must keep the integer division of each half before the subtraction, so that odd widths still truncate exactly as the comment there describes. For the drawables, the risk is a wrong mapping, and the compiler will not catch that. The resource names will compile whether or not they are the right images.

A test should fix which drawable each tool icon shows in its normal and selected state, and that pressing each tool sets currentTool to 6, 2, 1 or 0 as before. It should also check that moving the seek bar with no tool selected and a non-zero overlay still applies the overlay. Finally, it should check that a new sticker takes the anchor's rotation. A build plus a manual pass over the tool bar would confirm the icons did not shift.